Two test classes both open the crop screen (PolygonViewScreen) under Robolectric and read back the bitmap it displays. Each repeats the same steps: build and set up the activity, wait for the corner handles to become visible, then dig the bitmap out of the image view. This duplication should live once in the shared test base class, so that the crop tests and the home tests open and inspect the screen in the same way.

Today CropTest's open helper builds PolygonViewScreen with Robolectric.buildActivity(...).setup().get(), waits until polygonView is VISIBLE, and returns the screen. It also has a private static shown helper that casts the drawable of the R.id.img1 ImageView to BitmapDrawable. HomeTest repeats the build, the wait and the cast inline after it checks that the capture intent targets PolygonViewScreen. Both classes already extend AppTest, which owns waitFor. So the natural home is a pair of static helpers there. One, crop(Intent), opens the screen and waits for the handles. The other, shown(PolygonViewScreen), returns the displayed bitmap. I prefer this to a shared helper in one test class, because both test classes already inherit AppTest.

AppTest then needs the imports for BitmapDrawable, View, ImageView, Robolectric and PolygonViewScreen. BitmapDrawable and View become unused in HomeTest, and BitmapDrawable, ImageView and Robolectric become unused in CropTest, and should go. CropTest still adds its imageTest1 extra before calling crop. The waitFor timeout should keep behaving the same. The existing assertions are the check: HomeTest's 2:3 shape and pixel colours, and CropTest's cases, should still pass unchanged.